When the aircraft stops sending heartbeats on an open link, nothing watches that link: the user isn't told and the link just stays up. Each successful radio connection should be watched from that point on. If its heartbeats go silent for too long, the link should be dropped and the user told, so a dead radio isn't mistaken for a live one.

The connect routine in radio$connect waits for heartbeats, closes the heartbeat channel in its finally block, fires the radio-connected callbacks if that var is bound, and returns true. No watch is started for the link it has just opened. The connection-monitor function in belnozo.gui-commands is being reworked to watch one specific link. It captures current-connection when it is called, disconnects that link on a lost heartbeat, and ends once current-connection no longer holds that link. So connect has to start it once per successful connection, right after the link is live.

I start it through its Var and guard with isBound, as is done for the callbacks, because the GUI namespace may not be loaded, for example in headless use. I call it before the callbacks so the watch is already running when they fire. A test should check that a connect followed by heartbeat silence ends in a disconnect, and that reconnecting doesn't leave an old monitor still running.